The app cannot be pointed at a staging or local backend: the API base URL and the sign-in base URL are fixed strings. A tester should be able to override them at launch through the system properties `app.apiBaseUrl` and `app.signInBaseUrl`, with production unchanged when neither is set. The playback naming is also misleading. The class called the playback tracker is really a shared hub for song-metadata events, while the real analytics tracker carries an "Impl" suffix. The names should match their roles. The player should also use the Dolby Vision capable renderers, and analytics should come from the newer analytics package.

Two Retrofit builders in this component set their base URL from a literal: one for the main API and one for the sign-in (clerk) client. The only way to hit another server is to edit code. The player provider builds a PlayerRenderersFactory, sets extensionRendererMode to 1, enables decoder fallback, and passes it to PlayerBuilder. Slot 45 returns a bare PlaybackTracker(). A later provider builds PlaybackTrackerImpl from the ExoPlayer, the AnalyticsManager imported from app.analytics, the GenService, the UserSessionManager and more.

For the URLs, I wrap each literal in System.getProperty with the current string as the default. That keeps production byte-for-byte the same when no property is set, and it needs no new build flavour or config plumbing. One edge case is that Retrofit requires a base URL ending in a slash, so an override without one probably fails when the client is built. I won't validate it here. The property names need documenting for testers.

The renames follow from the new classes. MediaMetadataManager is a holder of shared and state flows: metadata events, the current song, reactions, visibility, and edit-screen timestamps and progress. That is what slot 45 actually provides, so slot 45 now returns it. The name PlaybackTracker moves to the class that really tracks playback for analytics, with the same named arguments as before. That tracker takes the AnalyticsManager from app.analytics2, so the import switches to match AnalyticsTracker, which already comes from there. Renaming in place is better than adding aliases, because two classes sharing a confusable name invites wrong injections. In the player provider, DolbyVisionRenderersFactory replaces PlayerRenderersFactory, and I keep the same extension mode and decoder fallback settings.

Elsewhere, every consumer that injected the old PlaybackTracker for its flows must now ask for MediaMetadataManager. The component's field types and the binding that provides analyticsManager need a look so they produce the analytics2 type. Anything still importing PlaybackTrackerImpl or app.analytics.AnalyticsManager has to be updated. A test should check several things. With no properties set, both Retrofit instances use the current default URLs. With a property set, the matching client uses the override. Slot 45 yields a MediaMetadataManager. The PlaybackTracker provider receives the shared ExoPlayer. The renderers factory keeps extension mode 1 and decoder fallback enabled.